The OTP click listener for the niche flow still refers to the lifecycle classes by opaque names (X_2, v0_2.f). It also imports Event, Resource and ResourceStatus from top-level event and resource packages. Other click listeners and view models are being moved onto the real androidx names and the shared app.event / app.resource packages, so this file has to match. It should keep compiling and behave the same: it still posts the error event when no phone is set and otherwise starts the verify or resend job.

Today the listener handles two cases. In the first it reads the OTP text and checks viewModel.phone. If the phone is empty, it posts an error Resource, wrapped in an Event, to sendResultMutable, which is typed as X_2. Otherwise it launches EmitValueResultSuspend through CoroutineUtils.launch on the scope returned by v0_2.f(viewModel). The default case launches EmitResultSuspend the same way. These names are unclear, and the neighbouring files are moving to MutableLiveData and ViewModelKt.getViewModelScope. Their Event, Resource and ResourceStatus imports are also converging on app.event and app.resource. If this file keeps the old imports, it probably stops compiling once those packages go away.

I only rename types, the scope method call and imports. The control flow, the string resource id, the Resource(ResourceStatus.ERROR, null, ...) construction and the `.i(...)` post call all stay as they are. The launch arguments also stay the same: null, 0, the continuation and 3. NicheOtpViewModel's sendResultMutable field probably also has to be declared as MutableLiveData, or the assignment will not type-check. That file needs a look. A test should pin down two things. An empty phone yields a single ERROR event carrying the string. A non-empty phone launches the verify job on the view-model scope and not a different one.